Asking a K12Share project, or a folder inside one, for a child by a path such as "images/photo.png" gives a location whose name holds the whole path, slash included, and whose folder is wrong. Its parent and its path within the project then do not match where the file really is. Callers should be able to pass a relative path to getChild and get a location whose folder and name are correct, just as if they had walked down one level at a time.

Right now K12ShareProjectLocation.getChild builds a ProjectFileLocation with an empty dirPath and the given string as the name. ProjectFileLocation.getChild builds one with dirPath + name + "/" and the child string. Neither one splits a slash out of the argument, so "images/photo.png" ends up as the name. The parent lookup already splits a path at the last '/' on its own, inline. I'll pull that split into one static factory that takes a project, a base dirPath and a possibly nested path. It appends everything up to and including the last slash to the base dirPath and keeps the rest as the name. Both getChild methods and the parent lookup will use it, so all three follow one rule instead of only one of them splitting.

Edge cases: with no slash, lastIndexOf gives -1, the folder part is empty, and the location is built exactly as it is now. A trailing slash would leave an empty name. I won't handle that here, but it probably needs a look. In the parent lookup, passing "" as the base and the trimmed parentPath gives the same result as the current inline code. A test should check that project.getChild("a/b.png") gives the same dirPath and name as project.getChild("a").getChild("b.png"), that its parent is a folder named "a", and that nested children of a folder join their paths correctly.